The dictionary datatype proxies, starting with the no-create-condition proxy, no longer match the metamodel core they extend. The core framework has changed its contracts. State injection now carries the parent's path. Deletion now takes a choice about whether associations are unset. Comparison now works against the compare service instead of the old compare context. The dictionary meta-class constructor now expects extra per-member tables. Until these proxies follow the new core signatures, the module does not build, and their overrides would no longer be hooked into the framework. The wanted outcome is that they compile and behave as before.

The proxy for no-create conditions currently overrides `_injectState(DevelopmentObjectState)` and `_delete()`. It takes a `CompareContext` in `_isEqualTo` and `_compareTo`, and it builds its `DtDictionaryMetaClass` from properties, aggregations and associations followed by two empty strings. The core base class has moved on. `_injectState` now receives a parent path before the state, and `_delete` receives a boolean `unsetAssociations`. The compare type is now `CompareService` in the same compare package. The meta-class constructor takes an additional `String[][]` after each of the properties, aggregations and associations arrays. The sibling Db2 UDB table and view property proxies and the ViewArea proxy are being brought along the same way, so this is a mechanical alignment across the generated-style proxies.

I keep each override's behaviour and only thread the new arguments through. `_injectState` still stores `_mState`, delegates to super with both the parent path and the state, and then marks the data state SYNCED. `_delete` still calls the base deletion first and passes `unsetAssociations` through unchanged. The parent-type branching that removes the condition from its parent stays exactly as it is, so if super throws, the parent still holds the condition. In the compare methods only the parameter type changes. I leave the parameter name `compareContext` as it is to keep the change minimal, and I retarget the javadoc mention to `CompareService`.

For the meta-class I pass `new String[0][]` for each of the three new slots. This class has no extra per-member data to supply, and empty arrays rather than null probably match what the other proxies do, which avoids null checks in the meta-class. I considered adding an overload to the meta-class that keeps the old constructor. But the core now defines the shape, and the sibling proxies are updated explicitly, so I follow suit.

I still need to sweep every other proxy in the module for the same old signatures. Overloads with the old parameter list would compile silently as new methods and never be called, which is the real risk here. Adding `@Override` is tempting, but I keep the edit minimal. A test should inject a state with some parent path and assert the data state is SYNCED. It should delete a condition under each parent type and check the parent no longer lists it. It should compare two equal and two differing conditions through the compare service. It should also check that the meta-class still reports the same properties, aggregations and associations.